When the interstitial wrapper is used out of order, calling load, setDebug or setPubKeywords before create, the app crashes on the UI thread because the config does not exist yet. These calls should simply do nothing until create has run. The banner wrapper has the same kind of problem and needs the same tolerance, so that a script calling in an unexpected order does not take the app down.

In ASInterstitialWrapper, the config field exists only after create. load posts a runnable that calls setPreload on it and builds a new AerServInterstitial from it. setDebug and setPubKeywords post runnables that call the config directly. If any of them runs first, the runnable dereferences a null config on the UI thread and throws. The comments already say create must come first, but nothing enforces it. I prefer a plain null check inside each runnable that skips the work. It fits the fire-and-forget style of these calls, and it matches the banner wrapper, which is getting the same guards in its setters and in show. An exception would still end up on the UI thread, and queuing settings for later would change what create means. I also update the doc comments to say these calls do nothing before create.

One edge case: a load before create leaves the interstitial field untouched, probably still null. show should then keep behaving as it does when load was never called, and that still needs a look. The test should call setDebug(true) and load() before create and check that nothing throws. It should then go on through create, the setters, load and show as before.